VideoAdapter points at its row layout and thumbnail placeholder through raw numeric resource IDs. These numbers are opaque and silently break whenever resources are regenerated, so a rebuild can inflate the wrong layout or show the wrong image. The adapter should reference its layout and placeholder drawable by their generated resource names, which the build checks.

Right now the VideoAdapter constructor sets layoutRes to the literal 2131558477. Both Glide branches in the bind code, the fitCenter one used when hasKind is nonzero and the centerCrop one otherwise, pass 2131231007 to placeholder(). These integers only mean something against one particular generated R table. If resource IDs shift, the code still compiles but silently inflates or shows the wrong resource. The fix is to use R.layout.item_video and R.drawable.placeholder_video, importing com.lorromex.samiptv.R. I'm assuming those are the entries these numbers correspond to, so I need to confirm the names against the resource table before relying on them.

I'd rather not add local constants or keep the literals behind a comment, because either way the compiler still can't catch a mismatch. Both Glide calls have to change together, and the scaling choice tied to hasKind stays exactly as it is. The same cleanup applies elsewhere: SelectableAdapter's fixed layout becomes R.layout.item_category, and the score refresh failure message becomes R.string.score_load_failed. A useful test inflates an adapter row, checks that the thumbnail view exists, and confirms the placeholder resolves to the expected drawable.